When an AbgangWgRetoure is created with a quantity, the quantity passed in is ignored and the object is left without an outgoing quantity. The given anzahl should be stored as the Abgang's outgoing quantity, so the Retoure records how much leaves.

The constructor that takes a parent, an MsMenge anzahl, an abgangsDatum, a bemerkung and plaetzeUndMengen creates the Bewegung, adds itself to the database, sets the Vorgang from the parent's own object id, and then sets the date, Bemerkung and Plätze/Mengen. It never uses anzahl. Its Javadoc even states that it never sets the quantity from any argument. So a caller passing a quantity gets an Abgang with no outgoing quantity, which is probably wrong wherever the Abgang's quantity is read later.

The fix is to call setAusgangsMenge(anzahl) alongside the other setters, right after setVorgang and before setDate, and to trim the Javadoc so it only describes the Vorgang behaviour. I am unsure whether a null anzahl is a valid input, or how setAusgangsMenge treats it, so that needs a look. A test should build an AbgangWgRetoure through this constructor with a known MsMenge and check that the stored Ausgangsmenge equals it, while the Vorgang still equals the parent's id.